The payment list dialog's layout code wraps almost every scaled size, like Env.h * 65 / Env.hb, in an explicit int cast. Those expressions already produce whole numbers, so the casts do nothing except make long layout-parameter lines harder to read. They also blur the difference from the few casts that matter, where a size is multiplied by a fraction such as 0.4. I want the scaled sizes in both the landscape and portrait layouts written without the pointless casts. Every computed width, height and margin must stay exactly the same.

Both layout builders in PaymentListDialog compute their sizes the same way: a design value is scaled by Env.w / Env.wb or Env.h / Env.hb. The dialog width and height, the title row, each payment row with its image, text and arrow cells, the divider and the back button all follow that pattern. Each result is wrapped as (int) (Env.h * N / Env.hb) before it is passed to a LinearLayout.LayoutParams constructor or stored in a local int. Since this code already assigns those values to int without trouble, I take Env.w, Env.wb, Env.h and Env.hb to be int fields, and I'll check their declarations to confirm that. If they are ints, the multiply and divide run entirely in integer arithmetic and already yield an int, so the cast is a no-op.

The problem is only readability. The casts pile parentheses onto lines that are already long. Worse, they look exactly like the casts that do matter: (int) (w * 0.4) for the image cell width and (int) (w * 0.35) for the portrait back-button top margin, both of which multiply by a double. When every size carries a cast, a reader can't tell at a glance which expressions involve fractions. Dropping the no-op casts leaves only the real ones, and those start to stand out.

I'll remove the cast from every Env-scaled expression in both methods and leave the double-based ones alone. The landscape path covers w and h, the title height, the 65-unit row heights, the 10-unit divider and the 50-unit back button. The portrait path covers w and h, the 20-unit title, the 40-unit rows, the divider and the 30-unit back button. I'm not changing the order of operations to something like Env.h / Env.hb * N. That would truncate the ratio first and give quite different sizes. Multiplying first and dividing second is the existing behaviour, and the explanatory comments describe that exact arithmetic. Keeping the expressions otherwise byte-for-byte identical means the existing comments stay accurate.

Behaviour shouldn't move at all, but I should spell out a few cases. Integer division still truncates, so the comment about h below 500 truncating to 0 in the landscape method still holds. That behaviour is odd, but it isn't mine to change here. Overflow is also unchanged, because the cast was applied after the multiplication and never widened anything. If any of the Env fields turns out to be a long or a floating type, the uncast expression won't compile when it is assigned to int or passed as an int argument. The compiler would catch that immediately, so this needs no runtime reasoning, just the declaration check I mentioned.

Nothing else needs to change. The LayoutParams constructors already take ints, and w, h and the computed widths keep their current types. The fixed 80 px top margin in landscape and the leftMargin, rightMargin and topMargin literals are untouched.

A test should confirm that the generated layout parameters are identical before and after. Using the figures from the comments, Env.w 720 with Env.wb 480 should still give a landscape w of 225 and a portrait w of 360. The portrait text cell should still be 360 - 144 - 40 = 176 wide, and the landscape one 225 - 90 - 40 = 95. It's also worth pinning a row height, such as Env.h * 65 / Env.hb, for a non-round Env.h, to show the truncation is the same as before.